Saving a new PDA document can report success even when the document row or one of its item rows fails to insert, which leaves partial or missing data behind. Any failed insert should make the save report failure and store nothing.

Right now the save method begins a transaction, inserts the document row, and calls CommandDbDocumentItem.saveNewItem for each item. Then it marks the transaction successful. The only path to a false result is an exception. The trouble is that sqlDB.insert signals failure by returning -1 rather than throwing. Any boolean that saveNewItem returns is ignored too, so a failed row still leads to setTransactionSuccessful and the method returns true.

I'll check the insert result against -1 and check saveNewItem's result, and return false early when either fails. I'm not switching to insertOrThrow, because saveNewItem probably reports failure through its return value anyway, so the boolean checks keep both paths consistent. An early return still passes through finally, where endTransaction runs without the success flag, so the whole document is rolled back. I'll update that comment to say this. A test should cover a failing item insert: the result should be false and no document row should remain.